The VOD loading callback uses unhelpful names. Its callback parameters are called `s` and `s1`, and the layout that holds the grid is called `linearLayout10`. Readers cannot tell what each value means without digging into the HTTP loader or the layout XML. Sibling classes are getting the same treatment. The callbacks should say what they receive: a request tag, a response body and an error message. The container variable should say that it holds the grid. Behaviour must not change at all.

Right now `onResponse(String s, String allVods)` takes a first argument that it never reads. `onErrorResponse(String s, String s1)` has an empty body. Neither name says what the loader passes in. Inside `onResponse`, the view found by `R.id.linear10` goes into a variable named `linearLayout10`. That variable has its views cleared, and later, inside the try block, the new `GridView` is added to it. The name only echoes the resource id, so it hides the variable's job as the grid's host.

I'm renaming the callback parameters to `tag` and `message`, and `allVods` stays as it is. This matches the naming I'm applying in `VodCategoriesLoadListener`, so every `HttpLoader.LoadCallback` implementation reads the same way. Java parameter names are not part of an override's signature, so the interface and its callers stay untouched. I'm calling the local `gridHolder` because it is used only to clear the container and hold the grid. I'm keeping the resource id `linear10` as it is. Renaming it would mean editing layout XML and any other lookups of that id, and that belongs in a separate change.

None of this changes what runs. The Gson parsing, the string replacements, the prefs writes and the grid setup stay exactly as they are. The risk is a missed reference to the old local name, and the compiler will catch that. I don't expect a new test. A build, plus a quick manual check that the VOD grid still fills and that a failed load still does nothing, should cover it.